The ad reward bottom sheet inflates the tip dialog's layout instead of its own reward layout, and callers have no way to pass in the reward type or amount, so it cannot show which reward was earned or how much. It should show the proper reward picture and amount, and still close by itself after three seconds.

Right now `AdRewardDialog` inflates `TipDialogBinding`, so the sheet draws the tip dialog's views, not the reward picture and amount. `rewardType` and `rewardAmount` are private, and `onRestoreState` is empty, so nothing ever sets them. The `when (rewardType)` branch never matches and the default image stays. I will give the dialog a binding for `dialog_ad_reward` that exposes `ivRewardContent` and `tvRewardContent` under the names the code already uses. I will also make both fields public so callers can set them before showing the sheet. Passing them through the arguments bundle and reading them in the arguments hook would survive recreation. I am keeping direct fields because the sheet only lives for three seconds, and the hook stays empty.

`BaseBottomSheetDialog` is also moving to new hook names, so I rename `setupContent` to `initView`, `updateConfigurationInner` to `initData` and `onRestoreState` to `initArguments`. `RemindInfoDialog` and `RatingDialog` need the same renames. Any other subclass still needs a look. The auto-dismiss stays in `initData` at 3000 ms. A test should set `rewardType` to "coin" and then "coins" and check that both show the same image. It should check that an unknown or null type keeps the layout's default image. It should check that `tvRewardContent` shows the amount that was set, and that the sheet dismisses itself after 3000 ms.